ParagraphStyle still calls helpers and types with opaque names. The lineHeight validation fails through gj1.b, and hashCode relies on wr3.b, xr3 and Strings.c. This makes the class hard to read and inconsistent with sibling classes such as Shadow, which are moving to descriptive helper names. ParagraphStyle should use the same descriptive names, with no change in behavior.

Today the constructor checks lineHeight. If it is not equal to wr3.c and wr3.c(lineHeight) is not non-negative, it calls gj1.b with the message "lineHeight can't be negative (...)". hashCode folds textAlign and textDirection through Strings.b. It loads the unused array wr3.b into a local of type xr3[]. It then mixes in the long-valued lineHeight with Strings.c before going on to textIndent, platformStyle and lineHeightStyle. Shadow is switching to Strings.hashLong for the same long mixing. So I point ParagraphStyle at Strings.hashLong, StateErrors.fail, UnitKind[] and UnitKinds.VALUES. I also update the comment that names the failure call. I keep wr3.a, wr3.c and Strings.b as they are, because no clearer names for them are being introduced here.

This only works if the renamed symbols are the same functions under new names. I need to check that StateErrors.fail still throws the same exception type, and that Strings.hashLong computes exactly what Strings.c did. Every other caller of the old names also needs a look. I keep the unused local so the structure of the code stays the same. A test should pin hashCode values for fixed inputs against the current results. It should also confirm that a negative lineHeight still fails with the same message.